On the live home, a channel's game offers never reach the viewer. The channel's socket can push a game offer with a title, a description and a link to a game, but the live home only shows comments for the selected channel and ignores these offers. When a channel is selected, its game offers should appear as a dialog over the live home, and the dialog's Play button should open the offered game's question list. Live shows use these offers to draw viewers into the quiz games.

At present, when `channelSelectionLive` emits, the live home updates the channel info, starts playback, and asks the `LiveHomeChannelView` child in `R.id.container` to show comments for that channel's id. Nothing listens for the gamification messages on the channel, so an offer published on it goes nowhere. The view model already exposes `connectGamificationSocket`, a `socket` live data and `removeChannelObservers`. The offer comes through as a `SocketResponseModel.Gamification` carrying a `gameId`.

I plan to start watching offers in the same place the comments are started, right after `showComments(c.id)`, so both follow the channel selection. Because the selection can change many times, every new subscription first calls `removeChannelObservers(viewLifecycleOwner)` before it connects and observes. Otherwise old observers pile up and a single offer opens several dialogs. Inside the observer I act only on `Gamification` messages and ignore the other socket responses. The dialog goes in `childFragmentManager` with the tag "gameOffer", which lets a test find it. Play has the nav controller go to the game's deep link. I build that link with `DeepLinkBuilder.deepLinkOf(offer.gameId)` and do not hand-write a URI, so the route stays in one place. `NavControllerFinder.find(this)` is probably needed because the live home may sit outside the main nav host's back stack.

A Robolectric test should start the live tab and wait until channel 101 has two socket listeners, one for comments and one for offers. Then it publishes a game message with a link to game 2 and finds the "gameOffer" dialog showing "Quiz time". After tapping `btnPlay`, it checks that the nav host's primary fragment is a `QuestionListFragment` showing "General knowledge" and that the dialog has been dismissed.